The bean classes in com.ralrano.bean have meaningless numbered names like RecordTwentyEight, RecordThree and RecordTwo. Because of this, callers such as the address-delete confirm listener are hard to read. They should carry names that say what each bean represents, with no change in behaviour.

Right now the delete confirmation casts the selected entry of activity.addresses to RecordTwentyEight and passes its getAddressId() to the AddressLoadTask with "deleteAddress". Nothing about that name says it is the class behind orders, express options and delivery addresses, as its own doc comment describes. The same goes for RecordThree (the Alipay result), RecordTwo (the API result) and the rest that TuanApi imports. I'm renaming them to descriptive names, with RecordTwentyEight becoming OrderRecord. It stays one class rather than being split into separate address and order beans. It is Serializable through OrderData and passed around in intents and shared AppGlobals lists, so a split would alter behaviour and is a larger job.

This is purely a rename. Every import, cast, field type, and the OrderData comment must follow: the address adapter, edit and load task, ConfirmOrderActivity, AppGlobals and TuanApi. A grep for the old names should come back empty and the build should compile. Since serialVersionUID stays at 1L, I should probably still check whether anything persists serialized instances under the old class name.